In the Nestle challenge confirmation screen, the privacy-policy link in the terms text and the step that continues to payment both open their target screens by looking up a hard-coded class name at run time. If either class is renamed, moved or absent, the app crashes only when the user taps. These two paths should open the privacy notice and the Nestle payment checkout through ordinary app navigation, so breakage shows up at build time, and the payment screen should receive what it needs to show, such as the challenge title.

Right now the second clickable span in ConfirmationActivity builds an Intent from Class.forName on an old-architecture PrivacyActivity name. The branch that continues to payment does the same with a PaymentNestleServiceActivity name, then adds FLAG_ACTIVITY_CLEAR_TOP and a fade transition. Neither target is a compile-time dependency. A rename therefore throws ClassNotFoundException at tap time. On the payment path that happens after the price and the PaymentData fields have already been set up. ConfirmationUpgradeActivity has the same two lookups, and MainChallengeActivity does a similar one for the challenges screen.

For privacy I'll use NavigationUtils.navigateToNewPrivacyNotice, which this module can already import, instead of the old PrivacyActivity. For payment I'd rather not have the activity build the Intent itself. I'll add a PaymentData.checkoutIntent(context, title) factory and pass binding.confirmTitle's text. That keeps the payment destination in one place, next to the PaymentData fields the screen reads from refreshPrice and the code above it. Both confirmation screens can then share it. The clear-top flag and the fade_in/fade_out transition stay as they are. The dialogPayment branch driven by checkPaymentStatus is untouched.

ConfirmationUpgradeActivity gets the same two replacements. It is also worth checking that nothing else still resolves these names by string. A Robolectric test should tap the privacy span and assert the started intent targets the privacy notice. It should also drive the payment path and assert the started intent is the Nestle checkout with FLAG_ACTIVITY_CLEAR_TOP and the confirmation title carried along.